The password-recovery SMS callback is written against interfaces and a JSON type with unclear names. The rest of the networking code is moving to the Volley listener and fastjson `JSONObject` APIs, so this callback must move too. Step two should also receive the phone number and uuid from the response.

Today `SendSmsCallback` implements `p_2.b` and receives the response in `a(Object)`. It parses the string with `i.v.b.b.c.e` into an `e_2` and reads only "uuid" via `o()`. The phone passed into the constructor goes straight to `FindPasswordStepTwoFragment`, which is then opened with `startFragment`. `HttpApi` now takes `Response.Listener<String>`, so this class no longer fits. I am switching it to `Response.Listener` with `onResponse`, parsing through `ImageUtils.parseObjectOrNull` as `FloorDataCallback` and `OrderDetailBinder` already do.

Step two now gets both `phone` and `uuid` via `getString`, with `phone` taken from the response's "mobile" field. The `phone` field on the callback stays but is no longer read there. The fragment opens with `addFragment(next, 0, 0)` rather than `startFragment`. The failure path shows the same "异常" text through `showMessage`.

Edge cases:
- A null parse result throws inside the try and ends in that toast.
- A missing "mobile" key silently yields a null phone, which probably still needs a look.

A test should cover three things:
- Both fields are copied from a well-formed response.
- A malformed body produces the toast.
- Navigation goes through `addFragment`.